In the flood sensor dashboard, the helper that decides between the CommandSender route and the direct hub/Wi-Fi route is named `isLocalControlAvailable`. It actually returns what `DeviceType.canControlFibaroRemotely` reports, so true means remote control is possible. The name says the opposite, and the call sites read backwards. The name should match the meaning, and it should be consistent with the other sensor dashboards. No behavior should change.

Today `isLocalControlAvailable()` calls `DeviceType.canControlFibaroRemotely` with the devices and accounts of the current home. It hides the localDevice icon when that returns true, and it hands back the result. In `refreshStatus`, true sends Fibaro status requests through CommandSender and hides localEnabled. False means querying the hub directly when the phone is on its Wi-Fi. At setup, `checkLocalConnection()` runs only when it returns false. So a reader who takes "local control available" at face value would read every branch inverted.

I'm renaming it to `canControlRemotely()`. The smoke alarm and door/window dashboards are getting the same name, and the temperature dashboard already uses it, so the meaning is spelled out once and shared. I could invert the return value to fit the old name instead, but that would mean flipping every caller. It would also detach the method from the `canControlFibaroRemotely` call it wraps. Renaming is the smaller change and carries no behavior risk. The method stays public, so other callers of the old name in the project still need a search. The doc comment on `refreshStatus` also has to use the new name. The localDevice side effect, the `checkLocalConnection` call and the branch conditions all stay as they are. A test should show the same routing as before: true goes to CommandSender and hides localEnabled, false goes to the hub path or the Wi-Fi check.